Across LoginRepository, every API call result is held in a local named `r`: in password change, account deletion, dashboard login, points, the user dashboard, login/sign-up, account recovery and favorites sync. A one-letter name says nothing about what it holds, and because it is read many times inside each branch (`r.success`, `r.message`, `r.data`, `r.error`), the mapping logic is harder to scan and review than it should be. I'd like these results to have a descriptive name so the code reads plainly. Behaviour must not change at all.

Each repository method here follows the same shape. It switches to `Dispatchers.IO`, calls one `apiService` method, binds the result in `when (val r = ...)` and branches on its type. For `ApiConnectionString.Connected` it maps `r.success` (-1, 0, 1, else) to a `GeneralResponse`. For `ApiConnection.Connected` it casts `r.data` to a `String` or to a typed API response. For the `Failed` variants it wraps `r.error`. The logic is fine. The trouble is that `r` carries no meaning and shows up on almost every line of each branch, so someone reading the dashboard login or profile mapping has to keep remembering what `r` is.

I want to name the binding `response` everywhere. It matches what the value is, the server's reply, and it fits the file's existing vocabulary: `GeneralResponse`, `LoginResponse` and `ProfileResponse` are what the methods return, and `ProfileApiResponse` and `LoginApiResponse` are what the data gets cast to. I considered more specific names per call, such as `changePasswordResult` or `pointsResult`. They would make the eight nearly identical blocks look different for no benefit and would lengthen lines that are already long inside `return@withContext when (...)`. One uniform name keeps the parallel structure obvious, which helps when comparing, for example, the points method's fixed `errorMsg` handling against the others.

The edge case that matters in a rename like this is capture or shadowing. The new name must not collide with a parameter, an outer local or a property already called `response` in any of these methods. The type names start with an uppercase letter, so they do not clash. The parameters I can see are `request` and `mode`. I still need to scan each method body in full. The profile branch in particular has a long stretch that builds the profile from cached JSON and the session email, and the favorites-sync branch parses with `Gson`. If either has an inner lambda or local that already uses `response`, or still refers to `r` in a part I didn't touch, the rename would either fail to compile or silently bind to the wrong value. Every use of `r` inside those blocks has to move over. Nothing outside the `when` subjects should be named `r`, and the `catch (e: Exception)` in dashboard login is unaffected.

This is deliberately only a rename. I'm leaving the success-code mapping, the `".-."` fallback, the unchecked `as String` and `as ProfileApiResponse` casts, and the token-saving condition in dashboard login exactly as they are. Those are separate questions, and mixing them in would make a readability change harder to review. The explanatory comments already in the branches stay attached to the same logic.

No other file should need to change. The binding is local to each `when`, so callers, the `apiService` interface and the response types are untouched. It is worth a quick search to confirm that no other code in the project copied these blocks and relies on matching them.

Because nothing observable changes, the existing tests for this repository should pass without edits, and that is what I'd check. If coverage is thin, the useful thing to pin down is the mapping itself, so that any later refactor of these blocks is guarded. Those tests would cover the following. Success codes -1 and 0 produce errors carrying the server message, or `errorMsg` for points. Code 1 produces success. Dashboard login stores the token only when the message is non-blank. Each `Failed` result passes its own error text through.